The history test carries its own private polling loop to wait until the history list has an adapter. It runs the main looper, sleeps, clears the thread's interrupt flag and enforces its own timeout. That duplicates waiting logic the test utilities already offer and makes this test behave differently from the others. The test should wait for the history through the project's common waiting mechanism, with the same checks on the versions and the downloaded revision.

Right now `waitForHistory` sets a deadline 30000 ms ahead and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then calls `Thread.interrupted()`, because, per its own comment, HistoryActivity's handler interrupts the thread it runs on, which here is the test thread. After that it loops while `list.getAdapter()` is null, asserting "timed out waiting for the history", sleeping 10 ms, idling and clearing the flag again. It is a one-off copy of a general pattern. `Device` already provides `waitFor` taking a description and a condition, so I would call `Device.waitFor("the history", () -> list.getAdapter() != null)` instead and delete the helper. Keeping a bespoke loop means two timeout policies and two places to fix if the looper handling changes.

The key thing I still need to confirm is that `Device.waitFor` also idles the main looper between checks and tolerates the interrupt coming from HistoryActivity's handler. Otherwise the interrupt could break its sleep, or the adapter might never get set. If it does neither, that gap belongs in `Device.waitFor`, not in a copy here. Once the helper is gone, the imports for `assertTrue`, `shadowOf` and `Looper` become unused and go too. The test itself should still pin down that the listed versions match the expected array and that the opened file matches the stored revision bytes.